The PIN entry screen (PasswordProtectionModule) no longer builds. Several shared pieces it depends on have been renamed elsewhere in the project: the PIN mode enum, the password callback type, the helper that builds typeface spans, the default no-op actions, the child-view filters, and the fields of the generated view bindings it reads. The screen must compile against those new names and behave exactly as before: the same mode flow from check to new PIN to confirm, the same keypad wiring, PIN slots, confirm-button state, and the bold "Wrong PIN" error with its shake. This is a pure rename catch-up, with no intended change in behaviour.

The module is a FrameLayout that drives the whole PIN flow. It keeps a mode field of the old PinMode type and a passwordAction of type BinaryAction. Its constructor fills in default option, dismiss, reset and password actions from ValueFactory and ComposeLambdas. It reaches every child view through the binding, using names like toolbar, optionTextView, numpadContainer, resetTextView, headerImageView, errorText, titleTextView, subtitleTextView and pinCodeContainer. Those binding fields, the enum, the callback interface, the span helper and the filter constants on UiEventHandler have all been renamed in their own files, so every reference here is now dangling.

The fix is to follow the renames and nothing else. PinMode becomes PinCodeMode in the field, the getter and every assignment in updateTitleForMode. The callback type changes in its import, the field, getPasswordAction and setPasswordAction. Its new name, e_2, is unclear, but I keep it because that is what the interface is now called. SpanFactory.create becomes TypefaceSpans.create inside the API 28 branch. The defaults map to ValueFactory.NO_OP_0, NO_OP_1 and NO_OP_4 and to ComposeLambdas.lambda16. I have to pair each old default with its new counterpart carefully. Option, dismiss and reset are separate slots, and swapping two would compile but wire the wrong behaviour. The binding fields map by meaning: toolbar to seventhView, optionTextView to fifthItem, numpadContainer to fourthItem, resetTextView to sixthView, headerImageView to thirdItem, errorText to secondItem, titleTextView to tenthItem, subtitleTextView to ninthView, and pinCodeContainer to firstItem. Each cast must stay on the same widget type, such as TextView, ImageView, TitleToolbarModule or ItemCardBinding.

One subtle spot is the two child-view filters. In updatePinDots the comment says the slots come from the container's children in iteration order. The slot-length setter carries a comment that its children come through a different filter than the one updatePinDots uses. So nextChild has to become isTextView and nextChildOrNull has to become filterTextViews, kept distinct. Merging them into one filter would quietly change which children count as slots. Both call sites now fetch the container with getConstraintRoot, because they need a ConstraintLayout. showErrorMessage keeps getRoot, since it only needs a View to start the shake animation. I assume getRoot still exists on the renamed binding for that use, but I should confirm it.

updateTitleForMode switches on this.mode.ordinal() with cases 1, 2 and 5. That only keeps working if PinCodeMode declares its constants in the same order as PinMode did. I need to check the enum's declaration order. A reordering would compile cleanly and send the flow to the wrong titles.

The sibling screens, StaticTeaserSmall, ShippingOption and TicketWinHistoryAdapter, are being moved to the renamed bindings in the same sweep. So the renamed binding classes are shared, and my field mapping must match what those binding classes actually declare. Any other callers of getPasswordAction or setPasswordAction will also need the new parameter type, which is worth a search.

For tests, I would pin down the mode transitions and titles:
- ordinal 1 moves to MODE_EDIT_NEW_PIN and shows the option text;
- ordinal 2 moves to MODE_CONFIRM and hides both the option text and the subtitle;
- ordinal 5 moves to MODE_EDIT_CONFIRM.

Beyond that:
- disableConfirmButton should set alpha 0.3, disable the confirm frame and clear its listener;
- hideErrorText should fade to alpha 0 but leave the view VISIBLE, and hide the reset text;
- the slot setter should show exactly the configured number of slots;
- showErrorMessage should apply the bold span only up to the header length and still shake when the error is already showing.